The background task runner only accepts one specific, concrete task type, so other slow work cannot be handed to it. Converting the lineup's parsed channel and station-policy records into Trio objects is exactly such work: it should run off the calling thread and then report success or an error message back on the calling thread. The runner should accept any unit of work that does its job on the worker and then reports completion on the caller's thread. It should also be possible to cancel a task so that it reports nothing.

Right now everything in the runner is typed to `unnamed.Task3`. Both deques are `Deque<Task3>` and are created before the worker thread starts. `process` blocks on `mInput.pop(true)` and casts the result to `Task3`, and `poll` drains `mOutput.pop(false)` the same way. The public `execute` takes a `Task3`, ignores null, and guarantees that complete follows execute, either in a later poll or straight away when a worker is unsupported. The dynamic dispatch case for "execute" also casts its argument to `Task3`. So the runner is hard-wired to one task class, even though all it actually needs from a task is "execute" and "complete".

I want to introduce an abstract base with `execute`, `complete` and a `cancel` that sets a flag, and retype the runner against it everywhere. That means the field declarations, the deque construction, both pop casts, the `execute` parameter, and the cast in the dynamic "execute" branch. One alternative is to make the new convert tasks extend `Task3`, but its name is unclear and it is a concrete task with its own purpose. The other is to type the deques as `Object` and call through dynamic dispatch, which throws away the compile-time check. The abstract base keeps the runner generic and typed. The dynamic branch must not be missed: if it still casts to `Task3`, a new task arriving through reflection would fail with a `ClassCastException`.

The runner itself does not consult the cancel flag. It still calls `complete`, and each task returns early when `mCancelled` is set. Null tasks stay ignored. Elsewhere, `Task3` probably has to become a subclass of the new base, or its callers need to move to it; that still needs a look. A test should run a channel or policy convert task through `execute` and `poll` and confirm that `onSuccess` or `onError` fires once. It should also check that a cancelled task reports nothing, that null is ignored, and that the dynamic "execute" path accepts a subclass other than `Task3`.